When the sampling combo in the field sheet (hoja de campo) is reset to its previous value, the selected sampling is not recorded in the appraisal or in the app's global selection. Citrus immediate-sampling objects are initialised for the wrong calculation code. Both must match what the user sees.

When the Muestreos combo goes back to valorAnt, the code only sets the combo's value property and then reloads the calculation-system combo. The sampling chosen on the peritación in MainApp.tasacionHC, and the value saved through MainApp.setComboMuestreoSeleccionado, are probably left holding whatever was there before. Later steps could then read a different sampling from the one on screen. My fix is to set both right where the combo is restored: take the numeric code from the part of valorAnt before the "-", parse it, and store it with setMuestreo. I also save the full string. This assumes valorAnt is never null and always begins with an integer code, so that case still needs a look.

The second problem is in the block that builds Muestreo2221CitricosInmediataController. It checks for code "22", yet its own comment says it works "as with 21". In that block I make the check and the comment both use "21". Before doing that I still need to confirm which code the citrus immediate sampling really uses. A test should confirm that reverting the combo updates both stored values, and that the controller is built only for code 21.